ContentBinding, the binding for the delete-review description bottom sheet, implements a project-local RootBinding instead of the standard AndroidX ViewBinding. It should be a regular view binding. The fragment using it should also wire up and dismiss its close button correctly.

Right now ContentBinding implements RootBinding, and its getRoot override carries a comment naming that interface. The class holds only the ConstraintLayout root and the btnClose image view. DeleteReviewDescFragment calls mBinding.imageView in onViewCreated, but the binding declares no such field; the close button is btnClose. Its onClick calls an unclear t9() when the iv_close view is clicked. Its doc comments point at R8 and A8 where they mean onViewCreated and onCreateView. Switching ContentBinding to androidx.viewbinding.ViewBinding makes it the standard contract, and getRoot already returns rootView, so only the import, the implements clause and the override comment change.

In the fragment I register the listener on btnClose and call dismiss() for iv_close clicks. Other views and a null view stay ignored. I'll fix the comments to name the real lifecycle methods. Whether RootBinding has other users still needs a look before anyone removes it. A test should check that tapping the close button dismisses the sheet.